The JavaScript bookmark bridge in the web layer has drifted out of step with the bookmark model and the bookmark manager. It still uses the old field and method names for titles, notes, page and presenter data, sharing details, custom data, thumbnails and timestamps, and for saving, listing and deleting. The bridge needs to work against the current bookmark API so web content can create, list and delete bookmarks again. The JSON that JavaScript sends and receives must stay exactly as it is, so existing web pages keep working without changes.

The bridge builds a PurpleBookmark in two ways. One path takes the page currently open in the issue pager. The other takes explicit parameters sent from JavaScript. It lists bookmarks by mapping each one to a BookmarkItem, and it deletes by ID, reporting NOT_FOUND when nothing was removed. Throughout, it uses names like description, pageOpenedInFragment, contentType, pageIndex, hasSharingInformation, sharingInformationText/URL, metaData, thumbnailUri and createdAt on the bookmark. It calls save, saveWithThumbnail, findAll and deleteWithId on the manager, and reads contentPresenter.type. The entity now uses note, presenter, issueType, page, sharingEnabled, sharingText, sharingUrl, customData, thumbnailPath, created and contentName. The manager exposes createBookmark, createBookmarkWithScreenshot, getAllBookmarks and deleteBookmarkById. So the bridge is simply using stale names, and the fix is to retarget it.

I am keeping the rename confined to the storage side. BookmarkItem and CreateBookmarkParams are the JavaScript contract, so their names (description, contentType, pageIndex, hasSharingInformation, metaData, createdAt, thumbnailUri) stay as they are. Only what they are read from or written to changes. That means note maps back out as description, issueType as contentType, page as pageIndex, sharingEnabled as hasSharingInformation, customData as metaData, contentName as issueName, and created as createdAt. Renaming the wire fields as well would break every page that calls the bridge, and nothing is gained by that.

Two spots need care beyond the renaming. In the explicit-parameters path there is a local val called issueType inside with(newBookmark). Now that the bookmark also has an issueType property, the assignment has to be written as this.issueType = issueType.name, otherwise it reads as assigning to the local. In the current-content path, the presenter value now comes from contentPresenter.getPresenterName(). The when-mapping still compares against "KioskContentPresenter" and "ChannelContentPresenter", so I still need to check that getPresenterName returns exactly those strings. If it returns something else, every bookmark would quietly fall into the else branch as ISSUE. The explicit path must also keep writing the same presenter names, so both paths store matching presenter/issueType pairs.

The bridge also sets issueJson from issue.toJson(). The entity has no such column, so it gets an ignored, unstored issueJson property, and Issue gets a small toJson helper that serialises id, contentId, version, name and alias through JavaScriptJson.gson. Because the value is not persisted, bookmarks read back from storage will probably not carry it, and nothing in toBookmarkItem relies on it.

Behaviour otherwise stays the same. Unknown presenter names still default to ISSUE. An unknown stored issueType still maps to ISSUE on the way out. A missing created timestamp still becomes 0. Sharing fields are still set only when the page has sharing info, or when hasSharingInformation is true with non-blank text and URL. A blank imageUrl still triggers the screenshot path, while a supplied one is stored as thumbnailPath as given. Remote thumbnail URLs pass through, and local paths become resource URIs. Deleting an unknown or already-deleted ID still reports NOT_FOUND.

Tests should pin down that a bookmark created through either path comes back from getBookmarks with the same description, contentType, pageIndex, sharing flag and metaData it was created with. They should check that explicit ISSUE and ARTICLE produce the presenter names the current-content path recognises, and that thumbnails come out as an http URL for remote sources and a resource URI for local files. They should also confirm that a second delete of the same ID fails, and that a missing created maps to 0.